Deploying a station or outpost at a planet updates the planet for the owner, but the view of the surrounding stellar object stays stale. Also, every deployed orbital without a scanner receives the owner's best scanner, though only outposts should. Both should behave correctly.

When the deploy succeeds, the code calls planet.deploy and adds a PlanetVOAdapter state update for the planet, and another for originPlanet when it is set. Nothing refreshes the stellar object that contains the planet, so the owner's client probably keeps old system-level data after a deployment. I plan to also add EngineVoFactory.getStellarObject(planet.getStellarObject(), owner) to the result. I will keep the existing planet updates unchanged. Whether a matching refresh is needed for originPlanet's system still needs a look.

In fit(), any orbital with a null scanner tech gets the owner's best scanner, as long as the owner has scanners. The intent is that only outposts receive a default scanner, so I'll guard the branch with isOutpost() and correct the doc comment to match. The module-fitting part for stations is left as it is.

A test should check two things. First, a deploy result includes the stellar object update. Second, a scanner-less station stays without a scanner while a scanner-less outpost gets the best one.